The shake-to-send-logs feature cannot be exercised in the Robolectric launcher host. The simulated device gives no accelerometer, so the launcher finds no sensor to listen to, and a test that shakes the device has nothing to send events through. The shared device preparation should provide an accelerometer, the way it already provides a device id and a validated network. Then the support flow can be started and checked end to end, much as on a real phone.

Today `prepareDevice` in `LauncherHost` does three things. It sets up the FirebaseInitProvider if one is missing, writes a fixed ANDROID_ID, and registers a network that has the internet capability. It does nothing with sensors. So `SensorManager.getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null under Robolectric. The shake detector then likely has nothing to register against, and a test cannot look up the accelerometer to build `SensorEvent`s. The new support test needs both of these: it fetches the default accelerometer with a non-null assertion and sends events through `shadowOf(sensors).sendSensorEventToListeners`.

I'll add the sensor in `prepareDevice` instead of in each test, because the launcher has to see the sensor when it starts, and startup happens inside the host. I'll use `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` and register it with `shadowOf(sensorManager).addSensor`. I'll guard this with a null check on `getDefaultSensor`, the same way the provider setup is guarded. That keeps a second call to `prepareDevice` in the same environment from adding a duplicate sensor. The KDoc will list the accelerometer next to the other pieces the host provides. A test should pin down that after startup the default accelerometer exists. It should also check that shaking reaches the chooser with an ACTION_SEND of the support zip, which is what the new SupportTest covers.